The search history screen is backed by a generic "history" adapter whose name and method say nothing about what it stores. Since the project probably has, or will have, other kinds of history, this vagueness invites confusion and misuse. The search screen should use an adapter clearly dedicated to search keywords, with behaviour unchanged: non-empty submitted queries are recorded and searched.

Today SearchHistoryActivity builds a HistoryAdapter, attaches it to lv_history_list after a non-selectable header, and in the query-submit handler calls addHistory(query) before performSearch(query), but only when the query is non-null and non-empty. The adapter holds search keywords, yet neither the class name nor addHistory says so. I want the type and its add method to state their purpose, so I'm renaming the adapter to SearchHistoryAdapter and the method to addKeyword. I could keep the generic class and add a thin wrapper, but that leaves the vague name at every caller; a rename is cleaner and involves no logic change.

Within this activity I need to update the import, the field type, the construction in setup, and the call in the submit handler. The null/empty guard and the header offset comment stay as they are. Outside it, the adapter class file itself has to be renamed along with its method, and any other users of HistoryAdapter or addHistory still need a look so the build doesn't break. A test should confirm that submitting a non-empty query adds one keyword and triggers a search, while an empty or null query does neither.